The Retrofit glue classes in app.retrofit refer to the library through cryptic names like s.d_2, s_2, s.f_2 and call methods such as m(), a() and e(). That makes them hard to read, review and maintain. They should use Retrofit's and OkHttp's real public API names, with the same behaviour.

ResponseRunnable holds a CallbackAdapter, a call typed s.d_2<T> and a response typed s_2<T>, with s.s_2 imported. From how CallbackAdapter and RetrofitCall use these types, s.d_2 is Retrofit's Call, s_2 is Response, s.f_2 is Callback and s.e_2 is CallAdapter. Their methods line up too: m is enqueue, a is body, b is code, e is isSuccessful, f is message and d is errorBody. The error body type p.i0 is OkHttp's ResponseBody. In this class I switch the constructor parameters and both public fields to retrofit2.Call and retrofit2.Response and fix the imports. The run body can probably stay as it is, but it needs a look in case it calls the short method names.

A rename only works if it is applied everywhere at once, so CallbackAdapter, RetrofitCall, BaseResponse, LiveDataCall and both call adapters move together. I also need to check the project's other files for leftover s. or p. references. The build must depend on the real retrofit2 and okhttp3 artifacts. Tests should pin down that a successful response still reaches the callback on the main thread and that the error-body "msg" fallback still works.